Two toast calls in RepertoryActivity pass a bare 0 as the duration. This is the short-duration value, but it is opaque and draws lint warnings. The calls should name the duration constant so the intent is clear. The messages and their timing should stay as they are.

Two toasts in this class pass a bare 0 as the duration. One is the invalid-phone message in the click handler when StringUtil.isPhone fails, with the text "请输入正确的手机号". The other is in the JavaScript bridge method showInfoFromJs, which echoes UserTelephone. Zero is the value of Toast.LENGTH_SHORT, so the behaviour is right. But makeText expects one of the annotated duration constants, so the literal is unclear to readers and gets flagged by lint.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the display time exactly the same. Only the way the value is written changes. The messages, contexts (this and mContext) and the surrounding logic stay untouched, including the Message built from s[0] with what set to 2. Other literal durations elsewhere in the project probably deserve the same cleanup, but that needs a separate look. There is no behaviour to test beyond confirming both toasts still appear briefly and lint stops complaining about these two calls.